When someone changes their trading password, the check for sequential digits, repeated digits and non-digit characters runs against the text as it was before the latest edit. So feedback lags one keystroke behind, and the final entry can be marked valid or invalid wrongly. Validity should reflect exactly what is currently typed.

Inside RevisePasswordTextWatcher, after any pending toast from WeiTuoRevisePassword is shown, the `valid` flag is set by calling containsSequenceOf, containsRepeatOf and isNotDigitsOf on `previousText`. A comment even states that validity is judged on the previous text rather than the current one. That is the bug. `previousText` is probably captured in beforeTextChanged, so the result always describes the string one edit earlier. A password that becomes bad on the last keystroke passes, and one fixed on the last keystroke stays flagged.

The fix is to pass `currentText` to all three checks and correct the comment. I keep the order and the if/else chain as they are. I won't touch `previousText` itself, since other parts of the watcher may still use it, and I still need to check where `currentText` is assigned so that it holds the post-edit string at this point. Tests should type a valid password and then append a digit that creates a run such as "123" or a repeat. `valid` must turn false on that same keystroke. Deleting the offending character must restore true immediately, and a non-digit must fail at once.